The feed data layer names the same operations differently at each level. The presenter calls `initialOffline()` and `refresh()`, the paged source has `fetchPage`, and the store has `load`/`save`. Align these on one cache-versus-network vocabulary so the feed code reads consistently, without changing behaviour.

Right now FeedPresenter starts its offline load with `source.initialOffline()`. Both of that load's hooks call `refresh()`, so a network refresh follows whether the offline load succeeds or fails. The refresh path itself calls `source.refresh()` and then observes on the main thread. The names don't match the layers underneath. FeedStore's methods are becoming `loadCache` and `saveCache`, and PagedFeedSource's `fetchPage` becomes `loadNew`, with parameters renamed to `gradeId` and `minBehotTime`. The presenter should use the same words, `loadCache()` for the offline stream and `loadNew()` for the network one.

I'm keeping this a pure rename. The hooks still trigger the presenter's own `refresh()`, and the observeOn placement and subscriptions stay the same. The source class the presenter talks to has to rename `initialOffline`/`refresh` to match, and every other caller of the old names probably needs updating too. Existing presenter tests should pass unchanged apart from mocks that stub the renamed source methods. Those tests should still check that refresh follows both a successful and a failed cache load.